The photo gallery screen misbehaves. Its "next" button does not move to the next photo, so the counter never advances. If the screen appears before its feed has arrived, refreshing the bottom bar fails because there are no photos yet. The gallery should also behave like the other list screens (menu, article) that share the common list base. Loading a feed should fill it through the same entry point, and back, refresh and item clicks should be handled the same way. Users should be able to page through photos in both directions and open an album.

Today GalleryScreen is written against an older base. It reaches into super.contentLayout, navigates through this.navigator and gets the bars with MainScreen.notifyActivated(). Commands arrive in handleCommand and the feed arrives in showGallery. The new ListScreenBase exposes different members. It has listView, a protected screen (the ScreenContext), setDescriptor(title, descriptor) for filling from a feed, handleEvent for bottom-bar clicks and a default updateTitle. MenuScreen is already being moved onto those names, so the gallery must follow or the base's calls will never reach it.

There are two real bugs. First, the sidePanel branch calls carousel.renderToImage() instead of advancing, so "next" redraws but never moves. It should call carousel.next(), mirroring previous() in the buttonBar branch, and then refresh the counter. Second, updateTitle dereferences this.carousel without checking it. The base calls updateTitle from deactivate when the screen is shown, and that can happen before setDescriptor has built the carousel. When carousel is null I fall back to super.updateTitle(), which puts up the plain refresh command with lastUpdate, plus back when the screen is shown over another one, and I return early.

The rest is renaming onto the base. The list's scroll-to-header becomes listView.selectItem(photoList), and the root list goes in via listView.setItems. The constructor clears the list listener with listView.setListener(null), dropping the ScrollIndicator the base installs, as the old code dropped the layout owner. Back uses screen.goBack(). Opening an album needs a method on the concrete page. The base only knows ScreenContext, so I cast screen to PhotoGalleryScreen and call openAlbum. That assumes the gallery is always hosted by that page, which I should confirm where it is constructed. My setDescriptor does not call super, so lastUpdate is probably never set here. I need to decide whether that matters for the fallback title. Unmatched events go to super.handleEvent so titleBar refresh still works.

Tests should check several cases. Showing the screen before any feed must not throw and should display the base commands. After setDescriptor, next and previous should change the index shown as index+1 of count and select the header item. The optionsBar click should open the current album on the hosting page.